The dialog click listeners, including the one that dismisses the close-app dialog or navigates back, call the Kotlin runtime's internal Intrinsics class directly for their null checks and unset-dialog failures. We want them to use the project's own shared helper instead, without changing what a click does.

Right now this listener has two branches. In the close-app branch, it reads `closeAppDialog` from `AddFavoriteBillerFormFragment`. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("closeAppDialog")` followed by `throw null`. The default branch runs `Intrinsics.checkNotNullParameter(baseFragment, "this$0")` and then `navigateBack()`. The sibling listeners follow the same pattern, so I'm moving all of them together. Each gets the same two replacements: a `c0_2.w` call for the unset-property failure and a `c0_2.i` call for the parameter check.

I could drop the checks and let a plain null dereference fail. I won't, because the comments in the sibling listeners describe an unset dialog as an explicit throw, and I want that to stay. So the same message strings and the trailing `throw null` stay exactly where they are. One edge case matters: if `w` ever returned instead of throwing, `throw null` would still stop the click, but the property name would be lost from the failure. Once the calls move, any `Intrinsics` import in this file probably goes unused and needs a look.

A test should pin three things:
- Clicking the close-app button with `closeAppDialog` unset throws, naming `closeAppDialog`.
- With the dialog set, the click dismisses it.
- The default branch still navigates back.